The subscription tests leave gaps. Nothing checks that the login sheet's Google and Facebook buttons open their sign-in screens. Nothing checks that the reader's banner ad returns once an ad-free period earned by watching a rewarded ad has run out. The login API test is flaky: the server answer is stored off the main thread, and the test can read the e-mail before it is saved. The logout test uses a Twitter account to avoid Google sign-out, so the Google path goes untested. These tests should cover the real flows and pass reliably.

In the subscription test class, buy() finds a plan's click target next to its label, and shown() checks whether a label is on screen. The login API test sets utils.email and utils.apiauthId, calls loginApiCall on the activity, and waits until USER_ID is non-empty. It then asserts that USER_PROFILE_EMAIL is "anu@example.com". The logout test stores KEY_ACCOUNT_LOGIN as "2", which is Twitter. Its comment says Google's sign-out needs a gms version that the manifest merge would add. The test then calls the Logout button's handler directly through its internal class.

The flakiness in the login test probably comes from ordering. The answer arrives on Retrofit's thread, and the app seems to store the user id before the e-mail. Waiting on USER_ID can therefore let the e-mail assertion run in the gap between the two writes. I'll make the wait condition the value that is written last, USER_PROFILE_EMAIL, and then assert that USER_ID is also non-empty. That way the test still checks both values without racing. For the logout test, I want to exercise the Google branch by storing "3". The old comment suggests this used not to work, so I still need to confirm that Google sign-out now runs under Robolectric before I depend on it.

For the sign-in buttons I'll add a helper that taps the plan_two buy button so the login sheet appears. The sheet opens half-expanded, so the Google or Facebook button may not be fully on screen, and performClick could fail or hit the wrong spot. Invoking the OnClick semantics action directly avoids that. After the tap, I'll read shadowOf(activity).nextStartedActivity and return the started component's class name. The Google test expects SignInHubActivity by its fully qualified name, because that class is internal to play-services-auth. The Facebook test can use FacebookActivity::class.java.name. Asserting the launched component is better than asserting that the sheet closed, because it proves the right SDK was started.

The banner test needs a state where the subscription feature is on, the rewarded-ads flag "subcribtion_rewared_ads_enable" is 1, and "subcribtion_valid" is two days in the past. It also needs a stored book and chapter (18 and 22) so that "continue reading" opens a chapter. The test opens the subscription tile, presses back, and then taps continue reading. The reason for visiting the subscription screen first is probably that the expiry check runs there and the reader then picks up the result. I need to confirm that in the app code. I'll pin the screen size with @Config(qualifiers = "w411dp-h891dp") so the reader layout has room for the banner.

Checking for the banner in Compose semantics would not work, because AdView is a classic View. So I'll walk the decor view tree recursively, looking for an AdView inside any ViewGroup, and use rule.waitFor until one appears. The ad never has to load, since only the view needs to be attached.

What the tests should pin down: each social button launches its own provider's activity, and an expired rewarded period brings the banner back rather than leaving the reader ad-free. The login test must wait on the last value written, and the logout test must clear the stored user on the Google path. The new imports are Intent, View, ViewGroup, SemanticsActions, performSemanticsAction, FacebookActivity, AdView, shadowOf and Config. No production code needs to change for this.